The layout helpers used across our Compose screens have inconsistent, misleading names. One operation is called under several names depending on the file: materializing a modifier against the composer, or writing the folded composite key hash into a new layout node. Some names also say nothing useful or suggest something else, such as "updateState" for storing a key hash. This makes the row/column setup in the queue dialogs and other screens hard to read and check. Each helper should have one name that says what it does, used the same way everywhere, with no change in behavior.

In the dialog content, the "Remove from queue?" branch builds its row and column nodes by hand. It folds composer.compoundKeyHash into an int by xoring the two halves. It remembers the composition context and turns the modifier into its node form through CoroutineRunner.modifierFor. It then opens defaults and creates the node only when composer.inserting. Finally it sets the measure policy, the context, the key hash and the modifier. The key hash goes through StateUtil.updateState. The spacers around the text call CoroutineRunner.paddingAll with a single value, 16. The Keep Playing branch uses the same spacer helper.

Nothing here is broken. The trouble is the names. The same modifier step is modifierFor in this file, applyKeyed in SongQueueScreen and resolveModifier in UninstallSourcesLambda. The key-hash setter is updateState here, apply in SongQueueScreen and rememberKeyed in UninstallSourcesLambda. A reader comparing two node setups cannot tell they match without opening the helpers. "updateState" is the worst of these, since the call only writes the node's key hash through the given setter, next to the policy, context and modifier sets. A name that talks about state makes the line look as if it mutates remembered state.

I am settling on one name per operation, shared by every caller: CoroutineRunner.materialize for the modifier step, StateUtil.applyKeyHash for the key hash, and CoroutineRunner.padding for the uniform padding. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the same three-way ambiguity in the code, and someone would keep calling the old names. A plain rename makes the compiler find every caller. The other helper names in the set get the same treatment: width, weight and fillMaxSize follow the usual Compose modifier names.

The arguments and their order stay exactly as they are, so behavior cannot change. Every call keeps passing the hash, the composer, the setter and the composer again to applyKeyHash, and the base modifier plus the float to padding. I need to check that a one-argument padding on CoroutineRunner does not clash with an existing overload that takes a different set of edge values. If it does, I will pick a distinct name. ArtworkUiUtils.padding lives in another class, so it does not conflict. I also need to confirm that the new names do not collide with other methods already on CoroutineRunner or StateUtil, since a silent overload match could change which method runs.

Beyond this file, SongQueueScreen, UninstallSourcesLambda, ArtworkUiUtils and LambdaCell use the same helpers and need the same renames. Probably several more screens do too. After renaming the declarations, I will rely on the build to list every remaining caller rather than search by hand. I will also keep the existing comments about the row and column being set up the same way, because they stay accurate.

For tests, compiling every module is the main check. Beyond that, a composition test of the remove-from-queue dialog is worth having. It should confirm that the row still holds the cover and song details, that the title still caps at two lines, and that the spacers keep their 16 padding. A second check should confirm that each created node still receives the folded key hash, so the renamed setter is clearly still called during both insertion and reuse passes.